When a diligencia is saved with new or edited items in the general-data sections (lugares, vehículos, armas, objetos, intervinientes and their localizaciones, identificaciones and contactos), the items are sent to the expediente or personas service. However, the diligencia's own copy keeps its estatus and never learns the server id. Saving the same diligencia again sends everything a second time, so the expediente gains duplicate records. After a successful send, each stored item should carry the id the server assigned and have no pending estatus, as delitos already do, so that repeated saves send nothing twice.

Right now every section in this service follows the same pattern. For each input item with a non-null estatus, it builds a request and calls the create or update method on the expedientes or personas Feign client. It takes the returned object from the response body and adds that object to a local list such as lugaresNuevo, vehiculosNuevo, armasNuevo, objetosNuevo, localizaciones, identificaciones or contactos. Items with no estatus are added unchanged. The input item itself is left alone. The existing comment on lugares says so directly: the server copy replaces the input item in the new list, while the input item keeps its status.

That is the cause of the duplicates. The companion action constraint service notes that these collecting lists are never written back to the diligencia, so only in-place changes to the input objects survive. An item saved with estatus "nuevo" therefore goes back to storage still marked "nuevo" and with no id. The next save treats it as new again and creates a second record in the expediente. Delitos do not have this problem because they already copy the returned id onto the input item and clear its estatus.

I want to do the same thing in every branch. After the response is unwrapped, I set the input item's id from the returned object and set its estatus to null. This applies to lugar, vehiculoExpedienteDTO, armaExpedienteDTO and objetoExpedienteDTO. It applies to both interviniente paths, create and update. It applies to personaLocalizacionDTO, datoIdentificacionDTO and datoContactoDTO. The code also suggests another route: write the collected lists back onto the diligencia in place of the input lists. I am not taking it. The server copies do not carry everything the input holds. The interviniente branch already has to copy the detail lists from the input onto the returned object, because the pending changes live in the input lists. Swapping whole objects risks dropping fields in the other sections too. Mutating the input items is smaller, and it matches how delitos already behave. I also update the lugares comment so it describes the new behaviour.

Some edge cases need checking. On the update path the item already has an id, so copying the returned id is effectively a no-op. What matters there is clearing the estatus. For intervinientes, clearing the parent's estatus does not touch its detail lists. Those are handled in their own branches, which now clear their own estatus as well. The returned data is dereferenced for its id. If a service ever returned a body with null data, this would now fail at that point instead of adding a null to the list. I expect the services always return data on success, but that is an assumption.

In-place changes only help if the diligencia is stored again afterwards. The synchronous action constraint service needs the same id-and-estatus handling for each section. It also has to persist the diligencia once something was sent. Its updateDiligencia flag is already set in that case but currently nothing reads it, so it needs an update service injected to save the diligencia again. I still need to check whether this async path stores the diligencia after processing, or whether it relies on the caller.

The test should build a diligencia whose config enables the lugares section with the actualizar action. It then saves one lugar marked "nuevo" with a unique description. When the diligencia is shown afterwards, the lugar should have an id and a null estatus. Saving that shown diligencia again should leave exactly one lugar with that description in the expediente store.